The teacher info screen in the chat room module needs to show a service introduction as a list of steps, each with a title and a content text. A row layout for one step is in place, but the app's data binding registry does not know about it, so inflating it through DataBindingUtil cannot produce a typed binding and the step list cannot be shown. Register that row layout with the data binding mapper so that inflating it gives its binding, with the step's title and content shown and the host activity available to the row.

Right now the mapper in com.velviria.chatroom knows seven layouts. Each has an int constant, the last one being LAYOUT_CHATROOMREWARDYUANBAOITEM = 7. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for seven, with the R.layout ids of those layouts. getDataBinder switches on the looked-up constant, checks the view's tag string, and then builds the matching binding class, or throws IllegalArgumentException naming the layout and the tag it received. A separate sKeys map links tag strings such as "layout/chat_room_reward_yuanbao_item_0" back to layout ids. chat_room_activity_ser_intro_item is in none of these, so the lookup gives no constant and no binding is built for it.

To fix this I follow the existing pattern and don't invent a different dispatch. I add LAYOUT_CHATROOMACTIVITYSERINTROITEM = 8 and raise the SparseIntArray's initial capacity to 8. Capacity is only a hint, but I keep it equal to the entry count as the other entries do. Then I put the layout id into the lookup, add a case that returns a new ChatRoomActivitySerIntroItemBinding when the tag equals "layout/chat_room_activity_ser_intro_item_0", and add that same tag to sKeys. The three places have to agree: if the tag text in the case and in sKeys differ, inflation fails for one path or the other. A wrong tag should still end in the same IllegalArgumentException form as the other layouts.

The binding class is new work alongside this. It exposes contentLayout, titleText and contentText. It has an item variable of type ServiceStepResult, and setting it marks the binding dirty and triggers a rebind that writes the title and content, or null when there is no item. It also has an activity variable. setVariable returns false, so callers must use the typed setters. A ServiceStepViewBinder in the teainfo item package presumably inflates the row and sets both variables, and I still need to confirm how it does that.

The test should go through the real path: binder.onCreateViewHolder and then onBindViewHolder under Robolectric. That way the mapper registration is exercised and not bypassed. It should check that titleText and contentText show the step's title and content, and that getActivity() returns the same host activity.